The LAN search classes use names that say the opposite of what the fields do. The outgoing sign request goes through a packet called `inPacket`, and the receive packet is called `udpPacket`. The UDP DID search has similar swaps. Anyone reading or maintaining the discovery code is misled. Names should match each field's real role, with no change in behaviour.

`LanSendThread` builds the sign request with `CameraProtocol.buildSignRequest` and loads it into `SearchLan.inPacket`. It sets the port to 5001 and the address to `ipAddr`, then sends that packet on `SearchLan.socket` every 500 ms until `isSearch` goes false or the count runs out. So a field named "in" carries outbound data. Meanwhile `UdpReceiveThread2` receives into `SearchLan.udpPacket`. In `SearchDID`, the thread held in `listenThread` is the `UdpSendThread`, and `receivePacket` is the buffer that is probably used for sending. Nothing is broken at runtime. The cost is comprehension: someone tracing a reply could easily look at the wrong packet.

I'll rename the `SearchLan` fields to `sendBuff`/`sendPacket` and `receivePacket`, and update this sender and `UdpReceiveThread2` to match. The local `InetAddress` becomes `address`. I'll apply the same treatment to `SearchDID` and to misleading locals such as `result`, `source` and `datasize`. The fields are package-private statics, so every reference has to move together, and any other users still need a search. Port, payload, send cadence and the break-on-stop check all stay as they are. Tests only need to confirm that the sign request still reaches port 5001 and that replies are still parsed.